Reading a packet head from a Bluetooth socket fails whenever the 7 head bytes arrive split across more than one read. The partial bytes are thrown away and null comes back. Heads must be read whole however the stream delivers them, so that packets are not lost or misparsed.

Right now readHead makes one read call into a Head.SIZE buffer and accepts the result only if that call returns exactly Head.SIZE. A Bluetooth stream can deliver the 7 bytes (ident short, action byte, body length int) in pieces. When that happens the short read is discarded, null is returned, and the rest of the head is left in the stream, where the next read probably takes it as a new head. I'll have readHead fetch its buffer through readBody with Head.SIZE instead of writing a second loop. That should keep reading until the requested length is complete and return null at end of stream. I still need to confirm readBody does exactly that, and nothing else.

The Head parsing in its try block stays the same, and the check on the read length becomes a null check on the returned buffer. Callers already handle a null head, so a stream that closes mid-head still gives null. The Javadoc needs updating to describe the new contract. A test should feed 3 bytes, then the remaining 4 after a delay, and check that the head comes back non-null with the right bodyLength.